The certificate picker adapters still take and hold `PurebredCertificate`. The SDK's certificate model is now `PurebredCertificateInfo`, and the fragments that feed these lists pass that type. The cert-based-authentication picker needs to accept it so the app builds again and keeps showing certificate usage types as before.

Right now AuthCertAdapter takes a `List<PurebredCertificate>`, copies it into its own `certList`, and has `formatCertTypes` read `isSigningUsage` and related usages to build the description text. The SDK data class is `PurebredCertificateInfo`. I'm reshaping it so its members are `aliasName` and `certificate`, and so the usage checks and `isStatusValid` are read-only properties instead of functions. Callers like `AuthCertPickerFragment.onCertSelected` already read `aliasName` off it. The simplest fix is to switch the adapter's import, constructor parameter, list element type and `formatCertTypes` parameter to the new type. Property-style access means the body of `formatCertTypes` can stay as it is.

The same retyping has to happen in CertInfoListAdapter, BasePurebredFragment's `certificates`, CertAccessRequesterFragment's `chooseAlias` and the `CertSelectionListener` signatures. I still need to check that nothing else refers to the old class. A test should confirm that `formatCertTypes` gives the same strings for each combination of usage flags, including none set.